The push-flow profile completion screen (PerfectInforPushActivity) still refers to its date picker, binding config and API result through short, meaningless names. Examples are b_2, c_2, a_2 and s3.a_2, and calls like r(), f(), J(), q() and x(). This makes the birth-date picker and the response handling very hard to read or maintain. The sibling profile screens are being moved to the real library and app types. This screen should use those same readable names, with identical behaviour. The picker should still open as a bottom dialog, cyclic, year/month/day only, defaulting to January 1.

Right now the activity builds its birth-date picker with `new b_2(this, new g0.g_2(){ a(Date, View) })`. It then chains `.J(...)`, `.q(3)`, `.l(defaultDate)`, `.f(true)`, `.t(2.0F)`, `.c(true)` and `.b()`, and stores the result in a field typed `c_2`. Before rebuilding, it checks `r()` and calls `f()` to close an open instance. After building, it grabs `j()` as a Dialog, sets its gravity to bottom, and calls `x()`. The binding config is `s3.a_2` with `.a(10, ...)`, and both result handlers take `a_2`. None of this says what it does.

The types are the Android-PickerView time picker and the app's own binding config and API result. The sibling activities are moving to `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `app.binding.BindingConfig` and `app.result.ApiResult`. Reading the call chain against that library, the boolean array is `setType`, 3 is `setItemVisibleCount`, the calendar is `setDate`, and the first `true` is `isDialog`. The 2.0F is `setLineSpacingMultiplier`, the second `true` is `isCyclic`, and the final call is `build()`. On the view, `r` is `isShowing`, `f` is `dismiss`, `j` is `getDialog` and `x` is `show`. The listener callback is `onTimeSelect`. The binding config's `a(int, Object)` becomes `addBindingParam`.

I'm doing a straight rename rather than wrapping the picker in a helper. The other profile screens use the same builder chain in the same order, so matching them keeps the screens easy to compare. A helper would be a separate change. I also keep the fully qualified `app.binding.BindingConfig` in `createDataBindingConfig` and the qualified listener type in the anonymous class, instead of adding imports. That keeps the edit narrow in this file.

I'm leaving some things alone. `result.a().c()` and `result.a().b()` on `ApiResult` stay as they are; those accessor names belong to the result class, and renaming them is separate work. The binding variable id 12, the param id 10, the `StringDecryptor.decrypt("")` date format and the `ParseException` on the callback also stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The "already showing" guard must still dismiss and null the field before building a new picker. The dialog from `getDialog()` is only non-null because `isDialog(true)` is set, so that flag has to stay set. The default date still needs month 0 and day 1. Every mapped method must be the one the library really exposes under that name. Otherwise the build breaks, or worse, a different overload with a compatible signature gets picked. The field type also has to change with the construction site, or the assignment won't compile.

Elsewhere, the sibling activities and the shared `BindingConfig`/`ApiResult` classes need to agree on these names. Any remaining references to `e0.b_2`, `i0.c_2`, `g0.g_2`, `l6.a_2` or `s3.a_2` need a look. They should be gone once the whole set lands. A test should open the birth-date field and check that the bottom dialog appears with three visible items showing year/month/day. It should check that tapping again doesn't stack two pickers, and that confirming still triggers the update request and its handler. Both the success and failure paths of `handleUpdateResponse` and `parseUserInfo` are worth covering, so the toast on `!result.a().c()` still fires.